The tests for the clip editor's trimmer each repeat the same long setup. They open the trim screen, idle the main looper, measure and lay out the clip list at a fixed size, tap a clip, idle again, then find and lay out the single trimmer. Two tests already copy this word for word, and further trimmer tests would copy it again. I want that setup written once and shared, so each test reads as the behaviour it checks. If the setup ever changes, it should change in one place. What the tests check and their results must stay the same.

In VideoTrimFragmentTest, both trimmingTheSecondClipSavesItsRangeIntoVideoList and draggingTheEndHandleOfAClipTrimmedFromItsStartShowsItsFrame start with the same sequence. They call activity.goToVideoTrimFragment() and idle the main looper. They look up recyclerViewVideoList, measure it exactly at 1000 by 200, and lay it out at 0, 0, 1000, 200. They call performClick on the item view at an adapter position and idle again. Then they fetch videoTrimmerViewSingle and pass it to VideoTrimmerViewTest.layOut. The only thing that differs between the two copies is the adapter position: 1 in the first test, 0 in the second.

The duplication matters because the list has to be measured and laid out by hand, or findViewHolderForAdapterPosition returns null in Robolectric. The trimmer has to be laid out too, or the drag coordinates make no sense. The drags assume a 1000 px bar with the track from x 12 to 988. If that geometry or the way the editor opens changes, every copy has to be fixed in step. A new test that skips one idle or the layout call would fail for confusing reasons.

I'll add a private helper, openSingleTrimmer(activity, position), that runs the whole sequence and returns the laid-out VideoTrimmerView. The position is a parameter because it is the only thing that varies. The helper returns the trimmer because both tests use it straight away for drags. I considered a JUnit @Before method, but it doesn't fit. Each test adds its own clips to videoList before opening the editor: two clips in one test, one in the other. That setup has to happen before goToVideoTrimFragment, so the helper is called after it in each test. I'll also keep the helper out of the activity construction, because Robolectric.buildActivity(...).setup() stays visible in each test. That keeps the clip setup easy to read next to it.

The order of steps must stay exactly as it is now. The first idle lets the fragment transaction run and the list get its adapter. The manual measure and layout give the view holders. The click then opens the single trimmer. The second idle lets that open. The trimmer lookup and layOut come last. The not-null assertion on the view holder stays, so a missing position still fails loudly. The helper's doc comment should say that it opens the editor on the activity's clips and taps the given clip.

Outside the helper, each test body stays the same. The comment about tapping the second clip stays in the first test. The drags to 2.5 s and 7.5 s, the click on llVideoTrimSave, and the direct touch events on mRangeSeekBarView in the second test are untouched. The imports for RecyclerView, View, Looper and shadowOf are still used, now inside the helper. Nothing outside this test class needs to change.

No new assertion is needed, because the change keeps behaviour the same. The check is that both tests still pass as they do now. The first must still save the trimmed range into videoList for the second clip. The second must still show the frame when the end handle is dragged on a clip trimmed from its start. If either one fails, the helper has changed the order or the geometry.